Tests in ProfileJobsTest get through the 500 ms click-debounce by sleeping just over half a second before every tap. Because of this the suite runs slowly, and its outcome depends on wall-clock timing. Each tap should act as if the debounce window has already expired, with no real delay, so the tests run fast and give the same result every time.

Right now the setup method resets ButtonDelayUtil's static lastClickTime to 0 through reflection, so each test starts like a fresh process. The tap helper, though, calls Thread.sleep(510) before AppRun.click so it clears the 500 ms guard. Every tap therefore adds roughly half a second. On a loaded machine the 10 ms margin above the threshold is also thin, and it depends on how ButtonDelayUtil measures time, which I probably should check.

The setup already does the right thing: zero the static field. I'll move that reflection into a small helper that clears the click guard. Both setup and tap will call it, and the sleep goes away. The helper wraps ReflectiveOperationException in an AssertionError, which makes setup more uniform too. Adding a clock injection point to ButtonDelayUtil would be cleaner, but this change is limited to the test file, and the field reset already works. If the field is ever renamed, the AssertionError will surface it immediately. Taps that use tap() must still be accepted. Any test that wants to show the debounce rejecting a fast second click has to skip the helper and call AppRun.click directly.